On the leaderboard screen, when the network is down, the app re-sends the request on every failure, immediately and with no limit. The user just sees a spinner that never goes away. When the server returns an error, the last-game tab also keeps spinning. The all-time tab can crash because it reads a body that is null. Switching tabs quickly can let a slow answer from the other tab fill the shared list with the wrong rows, and answers can still arrive after the view is gone. A failed load should stop, hide the spinner, tell the user, and let them try again by tapping the tab. Only the most recent load should ever touch the list.

Right now both loaders in the leaderboard fragment, loadLastGameWinners and loadAllTimeWinners, clear the shared entries list, show the progress bar and enqueue a Retrofit call. Each onFailure calls its own loader again right away, with no delay and no cap, so an ongoing network outage becomes a tight loop of requests. The last-game onResponse only acts on isSuccessful, so an error status leaves the spinner showing over an empty list. The all-time onResponse never checks isSuccessful. On an error response the body is null and the for-loop throws.

There is also a quieter ordering problem. Both tabs share entries and the same RecyclerView. Clearing the list before each request doesn't help if the first tab's response lands after the second tab's request has gone out. That late response appends its rows and sets its adapter. Nothing ties a callback to the load that started it, and nothing stops callbacks from running after onDestroyView.

A backoff-and-retry scheme is one option, but it is more state than this screen deserves. The tabs already reload when tapped, so a manual retry path exists. I'll drop the automatic retry. On failure or a non-successful response, a small loadFailed helper will hide the progress bar and show an error through ToastHelper.showError, with "Network Error" for onFailure and "No Response" for a bad status. For ordering, I'll keep the most recent Call in a pendingCall field and have every callback return early when its call isn't the current one. Comparing the Call object's identity is simpler than a generation counter, and Retrofit hands the same instance back to the callback. In onDestroyView I'll cancel pendingCall and null it out. A cancelled call reaches onFailure, and since pendingCall is then null the identity check drops it, so no toast fires against a dead view. A call that completes at about the same moment is dropped the same way.

Edge cases: clearing entries without telling the adapter leaves the RecyclerView holding a stale count until the new data arrives. So after the clear I'll call notifyDataSetChanged on the adapter when one exists, and it may be null on the first load. The all-time branch needs an explicit early return on a non-successful response before it touches the body. Calling getContext() inside loadFailed should be fine because of the pendingCall guard, though whether ToastHelper tolerates a null context still needs a look. The missing-userId handling, which reads 0 and becomes "0", I'll leave alone. It is outside this fix.

The same pattern of unbounded retry, no status check and shared list exists in the live history fragment and the history fragment, so those get the same pendingCall, loadFailed and onDestroyView treatment. HistoryFragment holds two different result types, so its field has to be a wildcard Call. HomeFragment's loadGames has the same retry loop. There, failure should hide the progress bar and stop the swipe-refresh indicator, and a non-successful response should do the same, since swipe to refresh is that screen's retry path.

Tests with a mocked ApiService should pin down the following. A failed call does not enqueue a second request. Failure and error status both hide the progress bar and show the right message. An error response on the all-time tab no longer throws. When tab A's call finishes after tab B's load has started, entries holds only B's rows. After onDestroyView, the pending call is cancelled and no callback touches the UI.